The race-page parser in the driver3 package no longer matches the rest of the code base. Its helpers and result types have been moved or renamed elsewhere: the HTML scraping classes, the lambda and function base types, duration parsing, select-option parsing, text decoding, and the type that holds test laps. The parser still points at the old names, so it no longer builds. It should use the current ones and keep behaving exactly as it does now. That covers summaries, standings, the division, season and race selectors, and the test lap chart, including its "no testing data" case.

HtmlParser is a single Function1 whose kind picks the parser. Each static instance, such as parseSummary and parseLapRow, fixes one kind. The standings branch walks the scope with buildTag and pulls the manager id and name out of the link. It then reads a time cell and a gap cell as Duration2, and it fails if either one is null. The selector branch reads three option lists in page order (division, season, race) and takes the selected entry from each. The season keeps only its digits through extractDigits. Kind 8 parses a string with parseTotalLaps. The default kind returns an empty result when the text contains "No testing data available". Otherwise it loops over rows, returns as soon as it sees "</table>" or "</div", and hands each row to a row parser that appends to the shared list.

The file breaks because nearly every external reference it uses has moved. The scope and scraper now live in the html package, and the base types are the standard kotlin Lambda and Function1. Duration2 sits under app.units and is parsed by race.RaceIdConverter.parseDuration. Option lists come from forms.OptionParser.parseSelectOptions, and manager names go through ComposeHelpersKt.decodeHtmlEntities. The empty list is now reached as m4.s_2.j. The lap result type is TestLapPage, and the row parser that used to be a shared multi-kind lambda built with kind 5 needs a dedicated class that takes the result list.

I am retargeting the references in place and leaving every branch's logic as it is. The scraper already gained buildTag, parse and extractDigits; buildTag and parse delegate to readTagContent and parseHtml. That lets me keep those call sites unchanged instead of rewriting them to the lower-level names. I could also leave forwarding stubs in the old packages, but that would keep two names for one thing alive. The y4.Intrinsics checks and the G4 string helpers stay as they are. Their names are unclear, but they still resolve.

The cast in kind 8 is the spot most likely to go wrong quietly. It casts the result of parse to TestLapPage, so the default branch must build TestLapPage in both of its exits, the empty case and the end-of-table case. Otherwise the failure only shows up at runtime. The new row parser must append to the same list the loop returns; if it built its own list, the chart would come back empty. I also need to check that decodeHtmlEntities treats manager names the same way the old normalizing call did. The same goes for parseDuration: it should still return null on text it cannot parse, so the "time and gap must parse" check keeps failing loudly rather than producing a partial standing.

Outside this file, any callers that consumed the old lap-result type from kind 8 probably need to switch to TestLapPage. Anything that relied on the shared kind-5 lambda for test rows needs a look as well. The view model in this package is being moved to the new repository and logging names at the same time, so the package should compile as a whole once both are done.

A test should feed the lap chart parser a page with the no-testing-data message and expect an empty TestLapPage. It should also feed a page with a few rows followed by "</table>" and expect exactly those rows in order. For the selectors, a page with selected division, season and race options should yield the parsed division, season 85 from "Season 85", and the race. For standings, a manager name containing an HTML entity should come out decoded, and a row whose time cell cannot be parsed should still fail rather than return a partial standing.